The post-list refresh job stores each post's like and comment counts, but it does not yet follow through by comparing who liked and commented. Users get no activity entries when someone newly likes or comments on a post, or withdraws a like or comment. I want the job to fetch the likers and commenters of posts whose counts changed since the last refresh, compare them with what is stored, and record gained and lost ones as activities. Posts whose counts did not change should be skipped so no requests are wasted. Someone liking or commenting on an older post should also count as a profile viewer.

As I understand the refresh chain, enqueuePostList starts a job that saves each post's postId, likeCount and commentCount in UserPostsAU, and likers are kept in PostLikersAU. The test class already checks follow-list refreshes by running the chain up to a tag and comparing activity rows. I want the same for posts. I will add a POSTS array of activity types next to FOLLOWS, so that activities(POSTS) picks out the post-related entries: 1, which by the test's own comment reads as the viewer type, and 7, 8, 9 and 10, which I take to be lost and gained likers and commenters.

The first pass is only a baseline. Running up to TAG_REFRESH_LIKER has to fill UserPostsAU with the three posts and PostLikersAU with one row per liker, matching the counts, and it must create no activities, since there is nothing to compare against yet. Then I change the fake server. 2001 gains a liker and loses a commenter, 2003 loses a liker, and 2002 gains a commenter. I also swap one liker on 2002 so its like count stays the same. Running up to TAG_REFRESH_COMMENTER should then show the gained and lost likers and commenters. Users who newly liked or commented, 1004 and 1010, should also produce a type-1 viewer entry, because these posts count as older than the viewer window. The ApiServer fake probably needs setLiking and setCommenting helpers that also keep its counts up to date; that still needs a look.

The important edge case is the skip. I could fetch likers for every post each run, but comparing counts first saves requests, and that is the behavior I want to lock in. So the test states on purpose that 2002's liker swap goes unnoticed: the stored 1006 row stays in PostLikersAU. The stored like list must only change when that post's likers are actually fetched again.